The string-to-object conversion in StrConvertor still resolves its target types (Double, Long, Integer, Short, Timestamp) by looking them up by name at runtime. It then keeps the results in mutable static fields. The same pattern appears in a few other utility classes for logger and exception setup. This is noisy, hard to read, and easy to get wrong. It also hides what types the method actually compares against. The conversion should simply check the requested class against those types directly. Its results for every input must stay exactly as they are today.

Today the conversion method returns null for a null or empty string. Otherwise it walks through five candidate types. For each one it reads a static cache field such as doubleClassCache or longClassCache. If the field is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares classConvert against that Class. A match dispatches to Double.valueOf, Long.valueOf, Integer.valueOf, Short.valueOf, or dateToTimestamp(convertDate(param)).

Class literals make all of that machinery pointless. Double.class, Long.class, Integer.class, Short.class and Timestamp.class are the same Class objects the lookups return. The comparisons and their order therefore behave identically. Doing the same checks with a static initializer or a map would keep indirection nobody needs. The comment about concurrent calls storing the same Class stops being relevant, because there is no shared state left to race on.

I can delete the five static cache fields outright. They are package-visible, though, so I should search the project for any other code reading them; probably none does. Timestamp.class needs java.sql.Timestamp imported. The file probably already imports it, since dateToTimestamp presumably returns one, but I should confirm that. The existing comments stay where they are: the one saying integral targets reject decimals, and the one saying timestamps accept the layouts convertDate handles. I apply the same cleanup to the logger setup in LogUtil and MailUti and to the exception class argument in StringUti's fill. In LogUtil the old static block swallowed any exception. The new field initializer lets a failure from Category.getInstance surface instead, which I accept.

Tests should pin down the behaviour that must stay the same. A null or empty param returns null. "1.5" parses for Double and throws NumberFormatException for Long, Integer and Short. Integral strings convert to the right boxed type. A timestamp string in each accepted layout yields a Timestamp. Because the ordering of the checks is unchanged, an unmatched class should fall through exactly as before.